When loading the stored user, a failure partway through (a failed query step or a decrypt error) is swallowed and the provider cursor is never closed, so it leaks. The cursor should be released on the failure path too, without changing how failures are otherwise handled.

Right now `cursor` is declared inside the `try` in `doInBackground`, so the empty `catch` cannot reach it. Any exception after `query` returns, such as a decrypt failure while reading the first row, skips whatever close the normal path does. The exception is swallowed, the session keeps its previous user, and the cursor is left open. I will declare `cursor` as null before the `try`, assign it from `query`, and close it in the `catch` only when it is non-null.

I am not moving the close into a `finally`. The success path probably already closes the cursor, so I want to leave it alone and only add cleanup where it is missing. I should check that the success path really does close it. The null check matters because `query` can return null. In that case `moveToFirst` throws and we land in the `catch` with nothing to close.

`CalendarUserLoadTask` and `PackagesUserLoadTask` have the same pattern and get the same fix. A test should force the decryption to throw and check that the cursor gets closed. It should also check that a null query result is still swallowed quietly.